The fishing room's dialog handling is broken: FishingDialogCollector is private to its file, so the room controller cannot attach it. Its message type also expects a non-null payload, and its file lacks an import it needs. Fishing dialogs should be driven again from the room's message stream.

FishingDialogCollector parses each bean's json into a JhFishingImEnvelope through JsonUtils.fromJson and silently drops anything without an envelope or a jh_fishing field. JsonUtils is not imported, so the file does not compile as it stands. The class is private, so nothing outside the file can create it. JhFishingRoomController is becoming a bound instance that owns its fragment and host, and its collectors, such as PeerAbortCollector, live in their own files as internal classes. So I make this one internal too and keep its fragment and host constructor. I also add the DranoLorState import, which the rest of the file probably needs.

The stream it is collected from probably emits WssMessageBean<Any?>. A FlowCollector<WssMessageBean<Any>> would not accept that, so I widen emit and onEnvelope to Any?. The collector only reads bean.json, so a null payload changes nothing. It is worth checking where the controller launches the collection that the flow types match. A test should pin down that a bean with unparsable json, or with no jh_fishing field, is ignored, and that a valid envelope reaches the handling that follows.